A request callback always shows the caller's progress dialog whenever one is passed in. Silent or background requests that still share a dialog-carrying code path cannot opt out without subclassing and overriding the start hook. Callers need a simple way to say "no dialog" when creating the callback.

Right now `ResponseCallback.onStart` shows the dialog whenever it is non-null. The only ways to suppress it are to override `onStart` or to make sure the caller passes no dialog. Both push the decision away from the place where the callback is created, which is where the caller actually knows whether the request should be visible. I'll add a private `showDialog` field that defaults to true, so every existing constructor keeps today's behaviour. A new constructor taking a boolean sets it. That constructor delegates through the existing `Class` constructor with an explicit `(Class) null` cast to keep the target obvious, so `responseClass` stays null. `onStart` then shows the dialog only when it is non-null and `showDialog` is true.

Subclasses that already override `onStart` bypass the flag entirely, which is acceptable. Whatever later dismisses the dialog probably needs a look, to confirm that dismissing a dialog that was never shown is harmless. The call sites that want silence need updating to use the boolean constructor. Tests should check three things: the default constructors still show the dialog, `false` leaves it unshown, and a null dialog never throws.